In NewxinshouActivity, the back button's click binding uses a hard-coded numeric resource ID rather than the named resource. Whenever resource IDs are regenerated, the back button can silently stop closing the screen or end up bound to the wrong view. The back button should stay tied to the back view across builds. The nearby code also needs tidying so that it reads clearly.

Right now `onViewClicked` is bound with `@OnClick({2131296312})`. That is a raw integer, and its meaning is unclear from the code. Nothing ties it to a layout view, so it breaks quietly once aapt assigns IDs differently. I want to bind it to `R.id.back` instead. I'm assuming the layout's back view really carries the id `back`, which I still need to check in the layout XML. Once the binding uses the name, the compiler will catch a missing id. That is better than keeping the literal with a comment.

While I'm here, I'll clean up two small things. `Glide.with((Context) mContext)` casts `mContext` explicitly, but `mContext` is probably already typed as a Context, so the cast adds nothing. I need to confirm its declared type so that removing the cast doesn't change which `Glide.with` overload gets picked. In `showShare`, the parameter is called `home_index` but its type is `lead_listbean`, so I'll rename it `lead`. The behaviour doesn't change there. A quick manual check should confirm two things: tapping back finishes the activity, and sharing still sends the item's share URL, title and picture.